Each time the share sheet's view is created it subscribes to share-image events on the app-wide bus and never unsubscribes. A dismissed sheet therefore keeps receiving those events and stays referenced by the bus. Subscriptions pile up as the sheet is reopened. The sheet should stop listening once its view is gone.

Right now onCreateView in ShareDialog inflates the layout, binds the views, and calls RxBus.getDefault().toObservable(ShareImageEvent.class).subscribe(this::onShareImage). It discards the returned subscription. Nothing can ever dispose it, so every onCreateView adds a subscriber that holds the dialog. A later ShareImageEvent, even one posted with a null bitmap, still reaches a sheet the user already closed. Since shareBitmap holds only the latest posted bitmap, that stray event can overwrite it.

I'll keep the Disposable returned by subscribe in a field and dispose it in an onDestroyView override after calling super. That ties the subscription to the view's lifetime, matching where it is created, and a recreated view simply gets a fresh subscription. onDestroy would be the wrong hook, because the view can be destroyed and rebuilt more than once before it runs. The test should open the sheet, share, idle the looper, post a ShareImageEvent with null, and assert that shareBitmap is still non-null.